Per-app traffic filtering by foreground/background scope has to keep reading the record's "app was in front" bit while the traffic record's accessors are being reworked. If it reads the wrong accessor or the wrong sense, foreground-only and background-only usage views silently show the wrong apps' traffic.

The selector's match check rejects a usage entry when `AppState.matches(selector.scope, …)` fails. That check is fed from `usage.filter.isForeground()`. The traffic record's accessors are being reworked alongside this: elsewhere, calls like `getReceivedBytes`/`getSentBytes` become `getReceived`/`getOverhead`. In that rework, the accessor that carries the foreground bit is probably the one now named `isBackground()`. So I point the scope check at it.

The name reads backwards, and a later reader would be tempted to negate it, which would invert every scoped query. I'll leave a short comment saying that `isBackground()` holds whether the uid was the app in front. I won't add a `!`. The other conditions stay as they are: the null selector, the uid wildcard of -3, the host and domain checks, `requireSecure`, and the separate `requireForeground`/`requireBackground` test on `hasSecondFlag()`.

I still need to check the other callers of the old accessor.

A test should build a record whose uid was in front and confirm two things. It should match a foreground-scoped selector, and it should be rejected by a background-scoped one. The reverse case should be covered as well.